The response observer for single-object replies, and the code that subscribes with it, refer to the reactive and HTTP library types through unclear short names such as h_2, b_2 and i. This makes the code hard to read and maintain. It should use the libraries' real public types and methods instead, with the same visible behaviour.

Today ObjectCtrl implements h_2 over BaseObjectResponse<T>. Its onSubscribe takes a b_2 and does nothing. Its onError checks whether the error is an instance of i and toasts ((i) e).a(), and for any other error it toasts e.toString(). Nobody can tell from these names that they mean RxJava's Observer and Disposable and Retrofit's HttpException. The call sites chain .b(...).a(...).a(...), which hides subscribeOn, observeOn and subscribe. I will switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and to retrofit2.HttpException with message(). I need to confirm that message() returns the same text that a() did. Otherwise the toast for HTTP errors changes.

I am renaming rather than wrapping the old names in adapters, because adapters would keep the unreadable types alive. ListCtrl and every anonymous Observer in the fragments and activities have to move at the same time. Otherwise they keep the unreadable names that ObjectCtrl drops. The EventBus register, post and @Subscribe calls get the same treatment. A test should pin down onError: an HttpException toasts its message(), and any other Throwable toasts its toString().